Step two of adding a policy crashes on open when there is no user in the session, for example after the app process is restored directly on that screen. It should open normally, with no stored identity details and an empty mobile field. While here, two tips are wrong. A failed inner request shows its error with the success style, and a failed outer request shows nothing. Both should show as errors, the second with the network error text.

The screen's setup reads mCurrentUser.getFiveElements() and mCurrentUser.getMobile() with no null check. Only the flag reads in onCreate are guarded. If the session has no user, that first dereference throws and the activity dies before the form shows. The code already handles a null FiveElements, since the form stays visible for manual entry. So the simplest fix is to treat a missing user as having no five elements: the user is null-checked inline, and the existing null branch takes over. For the mobile field I fall back to an empty string rather than skipping setText. This keeps the rule that the mobile always comes from the account, so with no account it is blank. I won't redirect to login here. That is probably a wider decision, and the screen can still be filled by hand.

In the confirm flow, the inner callback's failure branch shows result.getErrorMessage() with TipType.RIGHT, which looks like success. It should be WRONG. The outer callback's result check has no else branch, so a failed call is silent. I add a WRONG tip using R.string.pub_network_error. A Robolectric test should clear the session user with AppSession.setUserInfo(null), start step two with polNo and polType extras, and check that it sets up without crashing and that txtMobile is empty.